Small test helpers are copied across several test classes. Reading a preference, logging in afresh, reading a view's text, querying a backend table, and logging in then waiting for the chat user each exist more than once. Some tests even import helpers statically from another test class. I want one shared place for these, so the test classes stay small and consistent.

Right now NicknameActivityTest defines `pref` and `afterNewLogin`, and PerSonalInfoActivityTest imports both statically from it. It also keeps its own `text(Activity, int)` and calls `Tables.where` directly. HomeTest and MineTest each define `text(View, int)`, and MineTest adds a `count`. HomeTest has `rowsOf`. Both of them repeat the same pattern of calling loginAs and then waiting until `RongIM.getInstance().getCurrentUserId()` matches. Having one test class depend on another test class's statics is fragile. I move these helpers up to AppTest as protected statics. I also add a `loginAs(phone, password, userId)` overload that does the RongIM wait. The login form steps split into a `login` helper that returns the LoginActivity, so the existing `loginAs` reuses it.

In this file that means deleting `pref` and `afterNewLogin` along with their PreferenceManager and RuntimeEnvironment imports. The tests keep calling the same names, which now come from AppTest. Behaviour must not change: `afterNewLogin` still clears the default preferences, logs in again and reads the key. The existing nickname and personal-info tests should pass, which shows the move kept things working.